The listener interface for the event hub is called EventListener2. The "2" suffix says nothing about what it is for, and the name hints that an older variant exists. Give it a clear, descriptive name so that code registering or dispatching to listeners reads plainly. Listener behaviour must not change.

EventBus3 keeps two static collections of listeners. One is a LinkedHashSet of global listeners. The other is a LinkedHashMap from event type string to a set of listeners. EventDispatchCallback walks both: each global listener runs inside its own catch, and the type listeners run after them without one. All of this is typed on EventListener2, a one-method interface in app.core that takes an AppEvent. The name is unclear. Naming it after AppEvent makes the relation obvious, so I'm renaming the interface to AppEventListener and keeping its single onEvent(AppEvent) method as it is.

This is a pure rename. I'm not adding an alias or keeping the old interface alongside the new one, because two interfaces would split the listener sets. The field declarations in EventBus3 and the iterator and local types in EventDispatchCallback take the new name. Every implementer and every registration site across the project probably references EventListener2 too, and all of them still need a look. A compile of the whole project is the real check. A test should confirm that global and type-specific listeners are still called in the same order, and that a throwing global listener still does not stop the others.